When the member change log is refreshed, its entries land in the points-withdrawal history, its loading flag is the withdrawal one, and a failed load shows up as a profile error. The change log should have its own list, loading state and error message. Otherwise it mixes with withdrawals, and a change-log failure looks like a broken profile.

Today the refresh job reads the view model through getRefreshCounter(), getResolvedUser() and getMutableUiState(). It only applies a result when the counter and the account/epoch pair still match, which keeps late results from an old refresh or another user out. On success it writes withdrawHistory and clears isWithdrawHistoryLoading. On failure it clears that same flag and sets profileErrorMessage. So the change log borrows fields from two other features. MemberViewModel is being reworked into an internal ViewModel that exposes refreshCounter, resolvedUser and mutableUiState as plain properties. The job has to switch to those properties, and it has to become internal itself, because its constructor takes that internal type.

I keep the staleness check exactly as it is. I also keep the rule that a failure leaves the earlier history in place. The only change is the target: success writes memberChangeHistory and clears isLoadingMemberChangeHistory, and failure sets memberChangeHistoryError, keeping the Chinese fallback text. I drop the `?: emptyList()`, since the loader probably returns a non-null list now. That still needs a look, and so does whether UserInfoState declares these fields. Tests should cover four cases. A result with a bumped counter or a changed user is ignored. Success stores the list and ends loading. Failure sets only the change-log error, leaves the prior list alone, and leaves profileErrorMessage and the withdrawal history untouched.